When the showcase server cannot be reached, a failed version or showcase check goes unnoticed. The background worker does not retry it, and the landscape showcase list should keep working from the copy already stored on the device. Users offline or facing a flaky server should still see the stored showcase, and a failed check should be retried later.

Right now CheckShowcaseVersionTask sets the stored showcase as its result and then simply returns when getShowcaseVersion() or getShowcase() comes back null. The task therefore looks successful even though the server failed. So CheckShowcaseVersionWorker probably has no reason to ask for a retry, and that needs a look at how it maps task errors to a Result. I want both null cases to set myThreadError with an AppException, one message for the missing version and one for the missing showcase, so the failure is visible. That raises a new problem. ShowcaseViewItemRepository adds updateTask to a CompositeTask, and an error there would probably fail the whole load. I will add it with the second argument true. As far as I know that flag lets the composite tolerate the child's error, and I need to confirm it does. The stored result is already set before the network calls, so the list still has data.

I need two tests using StandInServer.failNext. One checks that the worker returns Result.retry() when the server fails. The other first fills the store with one successful check. It then makes the server fail and confirms that loadMore(0) on the view repository still ends in a success result. Both reset failNext(0) afterwards.